On the parameters screen, the date-of-birth picker misbehaves when the date fields are only partly filled. If I wipe the day but leave month and year, or type something that is not a number, tapping a date field crashes or opens on nonsense. It should open on the written date only when all three fields hold numbers, and on today's date otherwise. Also, reloading the profile seems to attach the field watchers again, so edits get handled twice. And when fetching phone contacts fails, the progress spinner stays up behind the error toast. All three should be fixed.

The date picker setup in ParametersFragment joins the three date fields and takes the "pre-existing date" branch whenever that string is not empty. That branch calls Integer.parseInt on each field, so a single empty field, or letters in one, makes parseInt throw a NumberFormatException. The condition is too loose. It only tells "all empty" apart from "anything typed", and the null check is pointless because string concatenation never gives null.

I'll join the fields with "/" separators and open on the written date only when the result matches \d+/\d+/\d+. That rules out a missing field, since each part then needs at least one digit, and it rules out non-digits. Without the separators, "1"+""+"2000" would still pass a digits-only test, so the separators matter. In every other case the code falls through to today's date. The sign-up screen has the same logic, so it needs the same check to keep the two in step. Digit strings that are out of range, such as month 13, still reach updateDate. Range checking is a separate concern that I'm not taking on here.

The listener block runs on every load. TextView keeps a list of watchers, so adding the fragment again means each edit fires afterTextChanged more than once. Removing this from each field just before adding it back keeps the code idempotent without having to track whether the listeners were already attached. I'll do that for the same six fields that get listeners: last name, first name, address, postal code, town and the left date field. In onGetPhoneContactsFailed, the failure path shows a toast but never dismisses HomeActivity's progress dialog, so I'll dismiss it there. I still need to confirm that the progress dialog has been created by the time that callback can run.

For tests: clear only the day field, open the picker from the month field, and assert that it opens on the current year. That would have crashed before. An invitation flow with the server stopped should end with the progress dialog not showing.